Frames that the camera delivers to its frame output listeners are wrapped by building a frame data object directly. That bypasses the SDK's shared way of turning native types into public ones. Camera frames should be converted the same way the rest of the core converts native objects, so that the data capture context and its listeners get consistent frame data.

Today, Camera.onFrame receives a NativeFrameData and wraps it by calling the FrameDataImpl constructor. It then hands the result to every listener through onFrameOutput. Elsewhere, the new tests obtain a DataCaptureContext from a NativeDataCaptureContext through CoreNativeTypeFactory.convert. That suggests the factory is meant to be the single place where native objects become public types. Probably it also decides how NativeFrameData maps to FrameData, for example whether it reuses a wrapper. Constructing FrameDataImpl inline in the camera duplicates that choice and can drift from it. So I route the conversion through CoreNativeTypeFactory.convert and drop the FrameDataImpl import. This is better than keeping the constructor and patching the factory to match.

I still need to check that the factory has a convert overload for NativeFrameData that returns what onFrameOutput expects. A test should run the camera with a context as its frame source and an enabled mode. It should check that the context's frame listeners receive FrameData from the camera's frames, that the mode processes those frames, and that the camera's state changes reach its listeners.